The span exporter setup is hard to read and risky to maintain. The exporter and batch processor are configured through a type and builder calls with unclear single-letter names, so the only hint of which call sets the endpoint, timeout, compression, headers, queue size or batch size is the nearby comments and argument order. The configuration should be written against the standard OpenTelemetry OTLP HTTP span exporter and batch processor APIs, using their named setters. Behaviour must stay the same: same endpoint, timeouts in seconds, compression, headers including the API key, and the same batch-or-simple choice.

Today `createConfig` builds an exporter of type `KF.a_2` through `b()`, then calls `d` with the endpoint from `MonitoringUtils.buildEndpoint`, `e` with the request timeout in seconds, `c` with the compression type and `a` once for each header. `createSpanExporter` passes that exporter to `BatchSpanProcessor.builder` when `batchEnabled` is on, and calls `d`, `b`, `e` and `c` for queue size, exporter timeout, schedule delay and max batch size. Otherwise it passes it to `SimpleSpanProcessor.create`. The letters mean different things on the two builders. `d` is the endpoint on one and the queue size on the other. That is exactly where a silent mix-up could slip in, and the comments are all that keep them straight.

I plan to type everything as `OtlpHttpSpanExporter` and use `builder()`, `setEndpoint`, `setTimeout`, `setCompression` and `addHeader`. On the batch builder I will use `setMaxQueueSize`, `setExporterTimeout`, `setScheduleDelay` and `setMaxExportBatchSize`. I will map each call by the argument it already receives. An adapter over the unclear type would keep the opaque calls underneath and fix nothing, so I am not doing that. The metrics exporter and the SDK setup are moving to named OpenTelemetry types as well, so this keeps the three consistent. I will keep `createConfig`'s name even though it now plainly returns an exporter; renaming it is a separate change.

One edge case is that `setCompression` probably accepts only known values such as gzip or none. The values that `config.compressionType` can hold still need a look. The timeouts keep their `toLong()` conversion and `TimeUnit.SECONDS`. A test should build the processor with a sample config and confirm two things. First, batching on yields a `BatchSpanProcessor` and off yields a `SimpleSpanProcessor`. Second, the endpoint and headers reach export requests, for example against a local mock receiver.